The social map overlay can fail when a user's marker has no profile image URL. Drawing a pin and building the tiny face images both look up faces by the marker's URL. Markers without a URL should still render and load, without hitting the face caches.

In the draw path, the face for a pin comes from mFaceDrawables using marker.getImageUrl(). Further down, the tiny-face loop checks mTinyFaces.get(imgUrl) and then reads mSmallFaces.get(imgUrl). Neither place guards against a null URL. I still need to check what type these caches are. If a cache rejects null keys, the lookup throws and a user without a picture breaks the whole overlay. If it accepts null, a null key could still end up matching some unrelated cached entry. In both cases, a missing URL should simply mean there is no face.

I prefer to guard at the call sites rather than make the caches tolerate null keys. That keeps the meaning local: with no URL, face is null, so the pin falls back to the branch that handles a missing face. In the tiny-face loop, the imagesNeeded check still runs first. A null imgUrl then skips the whole tiny-face branch. A test should draw an overlay that includes a user with a null image URL and confirm that nothing throws and no tiny face is produced for that user.